In the player prize screen, the Firestore query code uses misleading names. The collection reference is called `docRef`, and the query result is called `document` even though it is a whole query snapshot. This makes the code harder to follow. The names should say what the values actually are, and behaviour should stay the same.

In FragmentPlayerPrize the collection reference for "player-prizes" is stored as `docRef`, which suggests a single document. The success listener's parameter is named `document`, but it is the result of `query.get()`. It is a query snapshot, and the code checks `isEmpty` on it and loops over its documents. That makes the loop `for (doc in document)` read like iterating over one document. The transfer fragment has the same kind of mix-up, with its snapshot named `task` and its player argument named `team`, so I'm renaming consistently across both.

I'll rename the reference to `prizesRef` and the listener parameter to `querySnapshot`, and keep `doc` for each item. I won't touch the query itself, the descending order on season, the empty-placeholder branch or the clearing of `mPrizes`. This is a pure rename inside lambda and local scope, so nothing outside the method depends on these names. No new test is needed beyond checking that it compiles and that the prize list still loads in the same order.